The screens call ViewBinder by the names bind and unbind, but the sources elsewhere in the project spell these calls bindView, attach and unbindView. This roulette "all prizes" screen should call the view binder by the same names the other screens use, so all screens read the same way.

Today this screen builds its binder with FragmentBinder.create(this.view), then calls bind with the activity, the screen and the view. onDestroy calls unbind only when binding is not null, and then detaches the view. ViewBinder is gaining the spellings bindView, attach and unbindView as thin wrappers around bind and unbind, so the behaviour stays the same. Only the names used at the call sites change. Sibling screens such as GrandPiratesMapOpenGift and GrandZombieRouletteResult switch to bindView and unbindView. The GrandAnniversary screens use attach.

For this screen I use bindView and unbindView to match the other Zombie roulette screen. The recyclerView still becomes usable only after the bind call, so the adapter setup stays after it. The null check in onDestroy stays as it is. A test should confirm the bound fields are populated after setup and that onDestroy releases the binding before the view is detached.